The application class does not build as it stands. Its multidex startup call uses an unclear name, its Dagger component builder call doesn't match the builder, and other code, such as the Glide module, has no way to reach the app instance, the shared OkHttp client or the API repository.

Today `initLibraries` calls `android.support.g.b.x(this)`. The name is unclear, but its position in the startup hook suggests it is meant to be the multidex install. I'll replace it with the explicit `android.support.multidex.MultiDex.install(this)` so the intent is readable and the call resolves. `getAppComponent` calls `.initialize(...)` on the `DaggerAppComponent` builder. I'll switch it to `.setAppModule(...)`. That only compiles if the component's builder actually exposes that name, so I still need to check the builder definition on `AppComponent`.

The Glide module now calls `StuApplication.getInstance().getHttpClient()` so images load through the app's configured client. I'll add a static `getInstance` that returns `AppContext.getApplication()`; I need to confirm that method returns `StuApplication` and not a plain `Application`. I'll also add `getHttpClient` and `getApiRepository`, which delegate to the component's `getOkHttpClient` and `getHttpService`, and `AppComponent` must declare both provision methods. A useful test checks that `getInstance` is non-null after startup and that `getHttpClient` returns a usable client.